The daily energy-consumption statistics job for customers breaks when the data is incomplete. If a customer has no daily consumption record for the statistics date, or if the per-area values for the day, the 7-day window or the 30-day window are missing for some customers, the computation throws instead of finishing. One bad or missing row stops results for everyone. The job should skip customers with no daily record and still produce rankings by living type for the customers that do have values. Customers without a value should not be ranked.

Right now, per customer, the service builds a parameter map with dateStat and ceCustId and asks energyConsYngjDao.getCecustEconsDayVaueByCustId for the day's consumption record. It then goes straight on to compute the per-area figures from cecustEconsDayDo, with no check on whether the DAO returned anything. When a customer has no row for that date, the first access to the result probably throws a NullPointerException. I expect that exception to reach the whole run, not just the one customer.

For the ranking step, the code groups consYngjDayDoList by getConfigLivingType. For each group it sorts by getEconsValueUnitAreaDay, getEconsValueUnitAreaDay7 and getEconsValueUnitAreaDay30 using Comparator.comparing, then collects into a TreeMap keyed by that value. Comparator.comparing fails on null keys, and so does a TreeMap's natural ordering. So one customer with a missing per-area value kills the ranking for the whole living type. Such nulls are likely, because the computation step only divides by area when areaBool holds, meaning areaDecimal is non-null and greater than zero. Customers without a valid area probably end up with null per-area values.

For the missing daily record, I'll return early from the per-customer work as soon as the DAO result is null. This sits inside the per-customer processing, so I need to confirm the enclosing construct is a lambda or a per-customer method. If it is, return skips only that customer. If it were a plain loop body, return would exit the whole method. I'll verify this before settling on return rather than continue. Skipping is better than substituting zeros, because zeros would mix into the rankings as real values and put those customers at the top.

For the rankings, I'll filter out items whose relevant value is null before sorting, separately for each of the three windows. Each window filters only on its own field, so a customer missing only the 30-day value still gets ranked on day and 7-day. The alternative is Comparator.nullsLast with a null-tolerant map. That would still need a TreeMap that accepts a null key, and it would hand those customers an arbitrary last rank, which reads as a real result. Leaving them unranked is more honest. Their rank fields stay at whatever they held before, probably null, and any downstream consumer of those rank fields should tolerate that. That still needs a look.

Edge cases: a living type where every item lacks a value now gives an empty map, and the forEach simply does nothing. The rank counters still start at 1 and advance once per distinct value, so ties keep sharing a rank as before. A null getConfigLivingType would still make groupingBy throw. That is a separate issue I'm leaving unchanged, but I'll note it.

Tests should check three things. First, a customer whose DAO lookup returns null is skipped and the other customers are still processed. Second, within one living type, items with null day, 7-day or 30-day values get no rank for that window, while the others are ranked ascending from 1, with ties sharing a rank. Third, an item null in one window is still ranked in the windows where it has a value.